GiftPackAutoShower is a Java class whose work lives on its singleton INSTANCE, but its Kotlin callers call it as if it were an object. The banner's gift pack action, the chat screen's auto-show and the gift pack activity therefore do not build. The banner action and the auto-show need static ways to open a pack and to try an auto-show. Callers that use other names for the singleton and its pack list need those names too.

Today the class exposes INSTANCE and preLoadPacks as static fields, while openGiftPack and tryAutoShowGiftPack are instance methods. So calls like GiftPackAutoShower.openGiftPack(activity, id) from HelperBannerNavigator, or GiftPackAutoShower.tryAutoShowGiftPack(this, peerId) from the chat activity, have no static target. I could rewrite every caller to go through INSTANCE, and I do that in MeetNewSkinGiftPPackActivity, where the whole manager is held in a local. For the one-off calls, though, thin static methods are simpler: show forwards to openGiftPack, and tryShow returns tryAutoShowGiftPack's result unchanged. Other callers probably use the names instance and autoShowPacks, so I assign those in the static initializer right after INSTANCE and preLoadPacks exist. That makes them the same object and the same list, not copies. There is also a static getService that forwards to tryAutoShowGiftPack. Its name is unclear, so I still need to check what its callers expect from it.

A test should check that instance is identical to INSTANCE. It should check that autoShowPacks is the same list as preLoadPacks, so a pack added through one name shows up under the other. It should also check that tryShow returns true only when tryAutoShowGiftPack starts the dialog, and that show opens the same pack as openGiftPack.